The product category picker can crash while saving its state if the system saves it before the options menu exists, because the search view is not yet set up. Saving state should never crash, and the search field's focus state should still carry over across recreation.

Right now onSaveInstanceState in ProductCategorySelectActivity stores the query and then calls searchView.hasFocus() directly. The existing comment already admits the assumption: searchView is assigned only in onCreateOptionsMenu. If the activity saves state before the menu has been created, for example when it is recreated and goes to the background quickly, searchView is still null and the call throws. A nullable field is being used as if it were always set.

The fix is to use searchView.hasFocus() when the view exists. When it doesn't, I save searchViewHadFocus instead. That field probably holds the focus flag restored from the earlier saved state, so a save that happens before the menu exists keeps the earlier value rather than losing it. Skipping the key, or always writing false, would silently drop focus across a second recreation. I'll update the comment to describe this. A test should save state before onCreateOptionsMenu runs and check that there is no crash and that the restored focus value is written back out.